The web tests (the interceptor, DES controller and log controller tests) each repeat the same Spring Boot test annotations and the same autowired MockMvc field. I want that setup written once and shared, so new web tests stay short and can't drift apart in how they start the application.

Today InterceptorTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires its own MockMvc field. DesControllerTest and LogControllerTest have exactly the same boilerplate. The repetition is the only problem. The test bodies just use mockMvc, so I can move the annotations and the field into a shared base class in com.yk.weixinmp that each test extends. After that, the test bodies compile unchanged because they still reference a field named mockMvc. A JUnit 5 extension or a meta-annotation would also cut the annotations, but neither can give the tests the injected field. A plain superclass is the simplest fit.

In InterceptorTest this means dropping the four Spring imports, importing the base class and extending it. No test method changes. One wrinkle is in LogControllerTest: its own constant is named TOKEN, and the base class probably exposes something with that name. I'll rename that constant to LOG_TOKEN so it neither clashes with nor hides an inherited member. The existing assertions are enough to show the shared context still wires the interceptor and controllers.